The place-order screen has fallen out of step with its order view model and the two-button tip dialog. Both were reshaped, and the fragment still calls them by their old names and argument labels, so it no longer builds. The fragment should use the current view model and dialog APIs. Behaviour should stay as it is: the "people used / average saving" line, the iOS-account warning before ordering, the overlay-permission path, the double-zone flag passed to the next screen, and the renter tag text. Until this is fixed, the order flow cannot ship.

The fragment wires the renter detail into the order UI and starts the order flow. It reaches into `orderVm` in several places. `randomBigDecimal(7f, 2f, 1)` fills the saving figure in `buyNum`. `startPlaceOrderFlow(activityCtx = ..., finalPay = ...)` is called from both the iOS-warning branch and the plain branch. `placeOrderWithDetail` runs after the overlay permission check. `fromDoubleZone()` is put into the intent as `from_double_zone`. `buildRenterTags` produces `itemTagInfoView`. It also calls `CommonTipBtn2Dialog.setLeftButton(text = ...)` and `setRightButton(text = ...)` with named arguments.

The view model and the dialog have been reworked around these calls, and none of the old names resolve any more. The view model now sends `from_double_zone` from an `orderWay` value. The dialog is now built with `CommonTipBtn2Dialog.create()`, and other callers pass the button label positionally with a callback or trailing lambda. So the job here is to rebind each call site to its current name without changing what the screen does.

I will map each call one to one. `randomBigDecimal` becomes `randomDecimal`, keeping the same `(7f, 2f, 1)` arguments so the message text and rounding stay the same. `startPlaceOrderFlow` keeps its two values, but the labels become `activity` and `factMoney`. I am keeping named arguments there because two adjacent parameters are easy to swap. `placeOrderWithDetail` becomes `openVbox15`, with the same activity and `renterDetailVO`. That name is odd and its meaning is unclear to me, but the view model now carries a vbox-shelf flow there, so it is probably the matching entry point. `fromDoubleZone()` becomes the `orderWay` property. `buildRenterTags` becomes `buildTagSpans`. For the dialog buttons I will drop the `text =` label and pass the label positionally, as the other dialog callers do. That way this file no longer depends on what the parameter is called.

I could have added old-name wrappers in the view model instead, but that would keep two names for one thing. The view model is being cleaned up anyway, so moving the callers across is simpler.

The riskiest spot is the `from_double_zone` extra. I am swapping a function result for a property, and its type may differ from what the receiving activity reads. If the reader calls a getter for a different type, the value quietly falls back to a default. I still need to check that receiver, and any other caller of these view model members I have not looked at yet. The `factMoney` value is still parsed with `BigDecimal` from `itemFactMoneyView` text and converted to a double. That parse will throw on empty or non-numeric text, exactly as it does now. I am not touching it.

The first thing a test should pin down is that the project builds. It should also check that the iOS branch of `renterDetailVO.yx` shows the dialog with "继续租用" and "取消". Tapping continue should set the break flag and start the order flow with the parsed fact money. The non-iOS branch should do the same without the dialog. The `from_double_zone` extra should carry the same value that the red-packet request sends. The `buyNum` text should keep its shape, with the random count and a one-decimal saving.